The suspend API helpers, starting with fetchCheckOrderList, catch every Throwable and turn it into an error ResponseResult. That includes coroutine cancellation. A cancelled request should stop quietly instead of coming back as a failed result. It matters because UI code may show a bogus error or keep working after its scope has gone.

fetchCheckOrderList wraps the API call in a try that catches Throwable. It then dispatches with a when over the exception type, with branches such as retrofit2.HttpException. When the calling coroutine is cancelled while suspended, the CancellationException lands in that same catch. It is probably handled by a fallback branch and returned as an ordinary error result. So cancellation is swallowed, and the caller carries on as if the request had simply failed.

I'll add a CancellationException case as the first branch of the when, rethrowing it so the remaining branches keep mapping every other exception exactly as they do now. Narrowing the catch to specific exception types would change which failures become results, so I'm not doing that. The import is the kotlin.coroutines.cancellation alias, which matches the coroutines type. The same guard goes into the other helpers: the when-based ones get a branch, except offDrinkingApi, which gets an if-check before its when, and the ones delegating to errorResult get an if-check before the call. A test should cancel a suspended call and assert it rethrows, while a regular HttpException still maps to a result.